MyFollowActivity no longer compiles against the current helper classes. Its imports, the user-cache checks and the link-text builder all still call names that have since been renamed across the app. The screen should build again without any change in behaviour: the right "我的关注"/"TA的关注" title, and an unfollow confirmation that shows the nickname as a coloured link.

This activity still uses the old API surface. It imports NeedStatistic from the statistic package, but that annotation now lives in the benben model package. The title check calls UserCache.isLoggedIn() and UserCache.getUser(). The unfollow dialog builds its span with AhrefSpan.setText(). The sibling screens I am updating at the same time are moving to setLinkText/setLinkColor/applyTo on AhrefSpan and StrUtil.wrapAsLink. So the fix here is to follow the names the rest of the codebase has settled on. The alternative would be compatibility aliases in the helpers, and that would leave two spellings alive.

I will switch the import to the model package. The title check becomes UserCache.isLogin() together with getUserInfo().data.userId, and the span call becomes setLinkText(). The logic has to stay exactly as it is. The title reads "我的关注" only when the user is signed in and the id from the bundle matches. The && still short-circuits, so getUserInfo() is never touched when the user is logged out. StrUtil.wrapAsLink already matches, so it stays. Other callers of the old UserCache names probably exist elsewhere and still need a look. A test should pin down three things: both title branches, including the logged-out case, and that the nickname comes out as a link span in color_00c49f.